Several small gameplay problems need fixing. Calling `setMusic(true)` while music is already playing stops it instead of leaving it on, because the current music state decides what happens, not the argument. Loading a level or painting can run at the same moment as a game-loop frame and see half-updated actors and effects. A quick tap on left or right can lose its acceleration to floor friction. Escape should leave the running game properly, not just flip a flag. Particle and blood-stain lifetimes also lose sub-millisecond time. Music, movement and level loading should behave reliably.

Today `setMusic` branches on `music`, the old state, and ignores `on`. If music plays it stops it; otherwise it plays it. This only works as a toggle, so turning music on while it is already on stops it. I want the parameter to decide. When `on` is false I call `stopMusic`. When it is true I call `playMusic` only if `music` is not already set, so a second start never happens. Turning it off twice calls `stopMusic` twice. That is probably harmless, but I still need to check the sound library.

`run` computes delta, handles keys, and runs physics, movement and logic on its own thread. `startLevel` and `paintComponent` run on the event thread and touch the same actor and effect lists. I synchronize all three on the panel: a block around the update step in `run`, and `synchronized` on `startLevel` and `paintComponent`. `repaint()` stays outside the block, and so should any sleep in the loop, so the event thread only waits for one frame's update. Key handlers still run unlocked. The Escape path now calls `stopGame()` instead of `setStarted(false)`, and I should check whether `stopGame` needs the same lock.

The friction rule currently fires when neither `keysDown[LEFT]` nor `keysDown[RIGHT]` is true. But the horizontal branch sets `acc.x` and then sets `keysDown[LEFT] = !keysReleased[LEFT]`. A key pressed and released within one frame sets acceleration and clears `keysDown`, so friction overwrites the tap. I test `acc.x == 0` instead, so friction applies only when no horizontal input acted this frame. This assumes `acc` starts at zero on each call, which still needs a look.

In `Particle` and `BloodStain`, `delta/1000000` is long division, so the fraction of a millisecond is dropped before conversion. Dividing by `1000000.0` keeps it. Tests should pin down these cases:
- `setMusic(true)` twice starts playback once, and `setMusic(false)` stops it.
- A one-frame tap changes the player's x velocity by the key's acceleration.
- With no input, x velocity decays by a seventh per frame.
- Lifetimes shrink by fractional milliseconds.
- Escape returns to the title with the current level selected.